The camera firmware upgrade code leaks resources. HTTP clients are never shut down, and asset streams stay open after their size or contents are read. The second step also ignores the requested file and always loads one hardcoded firmware binary. Resources should be released, and the named file should be used.

In the synchronized HTTP block, the catch clauses only log with Timber, and neither httpClient nor httpOldClient has its connection manager shut down. Each call can therefore leave connections open. When FWDataSize is computed from assets.available(), the stream is simply abandoned. The later read step opens "update_wlcam_v104.bin" no matter what filename holds, so the size and the uploaded bytes can come from different files. That step's finally block closes bos but never assets. I'll add a finally block that shuts down whichever clients are non-null, close assets right after taking its size, and close assets (null-checked) next to bos.

A try-with-resources rewrite is tempting, but the read step's cleanup already lives in a finally block, so I'll extend that and keep the change small. One edge case: assets.close() in the finally block sits inside the same try as bos.flush() and bos.close(), so if those throw, assets is skipped. That probably needs a follow-up. I should also check that filename is set on every path that reaches am.open. A test should check that the bytes sent match the named file and that its length equals FWDataSize.